When the output file already exists and the input name ends in upper-case ".PDF" (for example B.PDF), picking a new output name fails instead of producing a free name. Any case of the extension should work, giving B2.pdf for an existing B.PDF.

The loop that avoids overwriting checks whether `spath` exists and, while it does, finds `lastIndexOf(".pdf")` and replaces everything from there with "2.pdf". The search is case-sensitive. For a name like B.PDF whose target already exists, the index is -1, and `substring(0, -1)` throws. The loop never runs when the target is free, so the failure only appears on a name collision. I will search for the index in `spath.toLowerCase()` and keep cutting the original `spath` at that index. That keeps the directory and base name in their original case. The suffix stays lower-case, so B.PDF becomes B2.pdf. On later passes the path already ends in ".pdf", so it behaves as before.

One caveat: `toLowerCase` uses the default locale. A path with characters whose lower-case form differs in length could shift the index. That is probably rare, but I should keep it in mind. I will also update the comment.

In the test, I want an existing trans/B.PDF to make the saved path resolve to trans/B2.pdf. Because that extra file now exists, the expected count of files in "trans" goes from 2 to 3.